Creating a recipe box folder from the add-folder dialog can crash when the network response arrives after the dialog has been dismissed or detached. Error reporting on failure should still work in that case, showing the API errors or the "Recipe Box Error" message without crashing.

The Retrofit callbacks in AddRecipeFolderDialog run asynchronously. On an unsuccessful response the code passes getActivity() to ApiErrorLogger.showErrors. On a failure it shows an ErrorMessageDialog through getFragmentManager(). Both calls depend on the DialogFragment still being attached. If the user dismisses the dialog, or it closes before the request returns, getActivity() is probably null and getFragmentManager() may be null too. That leads to a NullPointerException or to no error being shown at all. The success path already uses coordinatorLayout for its snackbar, so the dialog already keeps references that outlive its attachment.

The fix is to use callingActivity, which the dialog already holds, for both error paths. I need to check where callingActivity is assigned so I know it is set before the request goes out. Since it uses getFragmentManager(), it must be a framework Activity. Retaining the fragment with a guard on isAdded() would hide the errors completely, so I prefer this approach. A test should dismiss the dialog before the callback fires and then check that both error paths show their messages without crashing.